Local report rows whose member code or type code is null are not handled correctly. Saving such a report never finds the existing row, so every save adds another copy instead of updating the one already stored. Reading reports back with a null member or type code does not return the stored rows and can fail outright. When that read fails, the database is also left open. Saving and loading with null codes should work: null should match a stored NULL, existing rows should be updated in place, and the database should always be closed afterwards.

At present the update method builds its WHERE clause with plain equality on all four key columns and passes every argument through String.valueOf. For a null member code or type code that produces the literal text "null", which never equals a stored NULL. The update therefore touches zero rows and the caller falls through to insert, leaving duplicates. getAllReportLocalList has the same equality problem, since "= NULL" is never true in SQLite. It also puts the raw null straight into the selection args array. As I understand Android's query path, those args are bound as strings and a null entry is rejected with an exception rather than treated as NULL. The static helper that wraps this query opens the database, calls getAllReportLocalList and then closes it, so an exception there skips closeDatabase.

For update I want null-aware comparison on the two nullable columns. SQLite's IS operator does that: it behaves like equality for non-null values and matches NULL against NULL. I can pass the model's member and type codes unchanged instead of String.valueOf. The update path binds its where args as objects, and I believe it binds a null entry as SQL NULL, so "IS ?" works there. User id and company id keep "=?" and String.valueOf as they are now. For the query I don't want to rely on binding null, because selection args there probably go through the string-binding path. Instead I build the selection dynamically, emitting "IS NULL" for a null memberCode or typeCode and "=?" otherwise. I add only the non-null values to an args list so that the placeholders and arguments stay in the same order. That order matters: member code comes before type code in both the clause and the list.

In the wrapper I put the query call inside try/finally so closeDatabase runs whether or not it throws. The null checks on userId and companyId around it stay as they are.

A test should save a model with a null member code, a null type code, or both, save it again with changed data, and confirm there is still one row holding the new values. It should read back with the same null codes and get that row. A mixed case, with one code null and the other set, checks that the arguments line up with the right placeholders. A non-null case confirms that ordinary matching still works. If practical, a failing query should still leave the database closed.